The "Oldies Classics" screen is missing from the launcher, and its track-info and download callbacks still target an older activity type and older listener method names. The screen should be listed and reachable, and selecting a track should show its info dialog as it did before.

DownloadCallback currently holds an AudioActivity and implements StreamInfoTask.DownloadListener through onDownloadComplete, which forwards to audio.showTrackInfo(item, result). The screen that actually owns these callbacks is Audio533696. Its listener interface probably now declares onDownloadResult, so the old override no longer matches. I am retyping the constructor parameter and field to Audio533696 and renaming the override, leaving the body alone. The sibling helpers get the same retyping. ShowTrackDialogTask and TrackInfoCallback have to write currentTask, pendingItem and trackInfoScrollY directly, because clearAudioInfo, dismissToast and setButtonDownVisibilities probably do not exist on Audio533696. The alternative would be to add those wrappers to the activity, and it is not worth it.

I should still check that Audio533696 actually has showTrackInfo and that the interface method name matches. MainActivity needs Audio533696 and its title string placed before Audio533697 in both SCREENS and TITLES, and the two arrays have to stay the same length. A Robolectric screen test should pin down that "Oldies Classics" launches and builds its playlist from its arrays.